The public field `lastRequestDuration` in SatelliteMetricsAggregator has a misleading name. Readers take it for how long a request took, but it tracks the time of the last metrics collection. It should be renamed to say that, with behaviour unchanged, so callers stop misreading it.

Today the aggregator keeps a public Duration field, `lastRequestDuration`. It starts at Duration.ZERO, and `reset()` sets it back to zero before it resets the modem metrics on `satelliteSource` and gives `uploader` a fresh Logs builder. The name suggests the length of a single request, but the field marks when metrics were last taken. That mismatch leads people to misuse the value. A javadoc note alone would not fix it, because the field is public and the name is what shows up at every use. I'm renaming it to `lastMetricsTime` and leaving its type and its zero starting and reset value as they are, so nothing changes at runtime.

Because the field is public, any reads or writes elsewhere still need a look and have to follow the rename, probably in code that updates the timestamp after each metrics pass. A test should check that the field starts at Duration.ZERO and returns to zero after `reset()`.